The activities read shared state from AppConfig under different names for the same things. Some use isNetworkAvailable and others use networkAvailable. The current vehicle is found through vehicleInfos and currentVehicleId in one place, through vehicleList with selectedIndex or vehicleIndex in others. Null-to-text conversion goes through safeText in some screens and a differently named helper in others. As a result, one screen can set a network or vehicle value that another screen never reads. Every screen should use one agreed name for each piece of shared state, so the state stays consistent across the app.

This screen keeps its own view of the global state. The confirm button checks AppConfig.isNetworkAvailable, and onNetworkChanged writes that same field: false when NetworkUtils.getNetworkType returns 0, true otherwise. initData takes the vehicle from AppConfig.vehicleInfos using AppConfig.currentVehicleId. The registration and insurance dates, and the userId inside the submit URL, go through AppConfig.safeText. Other screens write networkAvailable, or index vehicleList by selectedIndex or vehicleIndex. So the "global" flag and the "current vehicle" are probably split across several fields. A network change seen in one activity then may not gate the submit button in another.

The project is settling on AppConfig.netAvailable, AppConfig.vehicles with AppConfig.currentVehicleIndex, and AppConfig.toDisplayText. I am moving this screen onto those names. Behaviour stays as it is: the submit still depends on the cached flag rather than a live check, and the toasts are unchanged. The URL keeps its shape, joined with "/" after outwardIndex9Url. I am not adding a compatibility alias for the old names. Keeping both names alive would preserve the exact split I am trying to remove.

initData still assumes an entry exists at the current index and dereferences it straight away. The plate split also assumes a non-empty plate. I am not changing either assumption. What matters is that currentVehicleIndex is the same index the list screens set, which I still need to confirm where it is assigned. The other activities (BY, WZQuery, WZResult, Url, PP, AddDetailInfo) need the same renames so that nothing reads or writes the old fields. After that, any AppConfig declarations that are no longer used should go, so a stale name fails to compile.

A test should toggle the network in one activity through onNetworkChanged, then check that the confirm button in another activity refuses or allows submission to match. It should check that initData fills the type, plate and dates from the entry at currentVehicleIndex. It should also check that the URL built from a given userId, model id, plate, date and distance is the same as before.